When a list screen starts its own reload (for example from onRefreshList) while the list's first-loading row is still on screen, and that reload then fails with a network error, the list shows two status pages: the error page and a leftover page where there should be one. Showing a status should replace whatever status row the list already has, whether loading, error or empty, so the user only ever sees the one status that applies now. A test in the status-views tests should guard this.

WrapperAdapter keeps the status rows it shows in mStatusViews, with one layout id each for loading (mStartLoadingView), net error (mNetErrorView) and empty (mEmptyView). Each setter stores its layout id and appends that id only if the list does not already contain it. Nothing drops the other status ids. So when startLoading has put the loading row in and setNetError follows, mStatusViews ends up holding both ids and getItemCount counts two rows. The user sees two pages stacked where one was meant.

The fix I want is local to those three setters. Each one first removes the other two current status ids from mStatusViews, then adds its own as it does now. Each status then replaces the others instead of piling up, and the existing contains check still prevents a duplicate of the same id. Removing by the stored ids is harmless when the row isn't present, or when an id was never set, as long as it never matches a layout actually in the list. I'd rather not add a separate "clear all statuses" call that every caller must remember. The same stale-row problem applies to all three transitions, including empty after loading and loading after error, so I'll fix all three, not only the net-error path. Callers that rely on two statuses showing together probably don't exist, but the callers of these setters still need a look.

The test should reproduce the reported case. It builds a real RecyclerView with a LinearLayoutManager and a WrapperAdapter over an empty CommonAdapter, attaches it to the fragment's view, calls startLoading, then setNetError. After measuring and laying out, it asserts that the adapter reports exactly one item and that the RecyclerView has exactly one child, so the error page is there once and no leftover row remains.